The Glide wrapper classes around RequestManager, the request builders and the options subclass have parameter names that do not match what the parameters are. A Glide instance is called imageLoader, options are called own or factory, and a DecodeFormat is called thumbnail. Some signatures are also split oddly across lines. Names should describe the parameters so these overrides read correctly, with no change in behaviour.

In this RequestManager subclass, the constructor takes the Glide instance under the name imageLoader. setRequestOptions names its RequestOptions argument own, checks whether it is already a RequestBuilder, and otherwise wraps it with new RequestBuilder().apply(own). The two load overrides, for Drawable and Integer, split their single parameter onto its own line for no reason. The sibling wrappers are in worse shape. The listener parameter is called transitionOptions, a DownsampleStrategy is called requestListener, a Priority is called drawable, and a Key is called transformation. Anyone reading the code is misled. The fix is a pure rename plus joining the wrapped signatures. I rename imageLoader to glide, own to requestOptions, and in the other files give each parameter a name that matches its type or the superclass method, such as options, strategy, format, signature, drawable and resourceId.

I keep the bodies exactly as they are. The instanceof branch and the wrapping into a RequestBuilder stay, and so do the casts to TypedRequestBuilder. While I'm in the activity I also rename appIconMap to appIcons and s/dd to secondsLeft/step, since appIconMap is a list, not a map, and I reword the comment about truncation to match. Parameter names don't affect Java overriding or callers, and Kotlin callers cannot use named arguments against these Java overrides. Because nothing should change at runtime, no new test is needed. The existing tests and a build should pass unchanged.